In the series resistors screen, the interstitial ad that comes from the load started in onCreate never gets the full-screen content callback. That callback is attached only when the static field already holds an ad from an earlier load. A freshly loaded ad therefore shows without the logging. More importantly, the stored reference is never cleared once the ad has shown, so the same ad can be shown again and back presses keep going to it. Every loaded ad should get the callback. The main and parallel resistor screens have the same problem and need the same outcome.

Right now onCreate builds an AdRequest, calls InterstitialAd.load, and straight after that checks whether Seriesresistors.interstitialAd is non-null before attaching an anonymous FullScreenContentCallback. Loading is asynchronous, and onAdLoaded only assigns the static field. So the check almost always runs before the new ad arrives, and it only reaches an ad left over from an earlier load. An ad that lands after that check never gets the callback. Its onAdShowedFullScreenContent never nulls the field, so the back-press handling probably keeps finding a non-null ad.

I'll build the callback once, as a local FullScreenContentCallback, before calling load. onAdLoaded will then attach it to the new ad right after storing it. The existing null check stays, but it reuses the same object instead of its own inline copy. That way an ad held from an earlier load still gets covered, and there is a single definition of the dismiss, failed-to-show and shown behaviour instead of two that could drift apart. The obvious alternative is to move the attachment to wherever show() is called. I'm not doing that because the show site needs a look I'd rather not widen this fix to, and attaching at load time matches how the SDK expects callbacks to be set.

The callback clears interstitialAd in onAdShowedFullScreenContent. It writes to the static field, not to the captured ad, so that part keeps working. I'll rewrite the comment above the null check to say a later load gets the callback in onAdLoaded. MainActivity and Parallelresistors share this pattern and get the same treatment. A test should check that after onAdLoaded fires and the ad is shown, interstitialAd is null, so the next back press falls through to the default handling.